The logout flow is still written against MainViewModel, but auth state and the session flows now live on AuthViewModel. Logout needs to work on that view model. It must still clear the local session, passkey and alert prefs every time, and return the app to the sign-in state the rest of the auth code now uses.

Right now logout is an extension on MainViewModel. It reaches prefs through a bare `prefs` receiver and ends by setting `AuthState.LoggedOut`. AuthViewModel now owns authState, user, monitors, loading and notifiedIds, and it exposes `application` as a field. The server-ended-session path already sets `ReadyState` as its sign-in state. So logout belongs on AuthViewModel. It should reach prefs through `application.prefs`, and it should finish in `ReadyState` rather than a separate LoggedOut value. A second logged-out state would split the screen logic. setupPasskey and removePasskey make the same move, so the passkey code stays consistent.

The ordering matters and stays as it is. The passkey entry is removed before the store is wiped. passkey_declined is reset to false, alertedIds and unreadTickets are emptied, and last_feed_id goes to -1. Loading is cleared before authState changes, and the comment should name ReadyState. Any leftover callers on MainViewModel still need checking. A test should pin the final state: authState is ReadyState, loading is false, user is null, and monitors and notifiedIds are empty, even when the server logout call fails.